The per-metal purity enums carry names like GoldMeasureUnit, SilverMeasureUnit and PlatinumMeasureUnit even though they list purities, not units of measure. This is easy to confuse with the real MeasureUnit type. The wanted outcome is names that say what these enums actually hold, used the same way everywhere they are referenced, with no change in behaviour.

In PriceTableViewModel, the price table picks a metal's entries by switching on metal.ordinal(). Ordinals 0, 1 and 2 map to the gold, silver and platinum enums, and any other value throws NoWhenBranchMatchedException. Those enums are purities that implement Purity, yet they are named as measure units. The same file also imports the real MeasureUnit, so a reader can mistake one for the other. The same misnaming runs through HoldingsViewModel, EventDispatcher and CurrencySettings. CurrencySettings also exposes getMeasureUnitOptions and saveMeasureUnitAdjustments, which actually read and write PuritySettings.

I will rename the three enums to purity names and update every reference. This file needs only the imports and the three switch arms. Its ordinal-based switch and the comment about enum order stay as they are, because reordering them is a separate concern. The CurrencySettings accessors get purity names as well, and HoldingsViewModel has to call the new names. The serializer in PurityCompanion lists the enum classes explicitly. Its serial-name strings for Purity.Gold, Purity.Platinum and Purity.Silver should stay unchanged, so that data already saved still decodes. Stored preference keys are the bare constant names, so renaming the classes leaves those keys alone. A test should check that saved purity settings round-trip and that each metal still lists the same entries as before.